After I delete a message from the delete dialog, the adapter's list updates. But the chat reopened from the chat list still shows the deleted message until the app is restarted. Deleting should update every screen that shows messages, so stale entries do not come back.

Right now DeleteDialogListener runs the delete in an AsyncTask. In onPostExecute, on the main thread, it only calls super.onPostExecute and adapter.notifyDataSetChanged(). That refreshes the one list the adapter backs, and nothing else. The chat list screen keeps the data it already loaded, so opening a chat from it probably brings back the deleted message.

I would rather not reach into other activities or hold references to them from a dialog listener. Instead I'll send a local broadcast with the "UPDATE_UI" action through LocalBroadcastManager, using adapter.context. Intent seems to be imported already, so the only new import is LocalBroadcastManager. Whether some screen already registers a receiver for "UPDATE_UI" and reloads on it still needs a look. If none does, the chat list has to register one. I send after notifyDataSetChanged, once the background delete is done. A test should delete a message, reopen the chat from the list, and check that the message is gone.